The Recipient DAO implementation no longer lines up with the code around it, so it does not build. The abstract RecipientDao declares typed entity parameters and takes SimpleSQLiteQuery for its raw-query methods. The Recipient entity's key field appears to have been renamed, and the sibling DAOs now name their static cursor-mapping helper fromCursor. The helper classes this DAO hands to Room also go by different names now. I want RecipientDaoImpl brought back in step so it compiles and keeps behaving as before: the same SQL bindings, the same tables observed, and the same transaction use.

Right now RecipientDaoImpl overrides delete, insert and update with an Object parameter and casts it to Recipient. It also overrides queryList, observeList, queryOne and observeOne with SupportSQLiteQuery. The three statement adapters read entity.id when binding the key, once at index 1 and once more at index 5 in the update adapter's WHERE position. Each suspend method builds a callable such as RecipientInsertCallable or RecipientQueryListCallable and passes it to CoroutinesRoom.execute or CoroutinesRoom.createFlow. updateAll wraps a transaction object in RoomDatabaseKt.withTransaction. The public cursor mapper is named readRecipient.

The sibling DAOs, FontDao, GalleryDao and OrderDao2, are being brought onto the same contract. Their overrides take the concrete entity type and SimpleSQLiteQuery, the adapter hook is named bind, and FontDao's cursor mapper becomes fromCursor. From that I infer the RecipientDao base now declares typed signatures and SimpleSQLiteQuery. If so, the Object and SupportSQLiteQuery overrides here no longer override anything and the class fails to compile. The entity.id reads point the same way: the Recipient field is probably recipientId now. The column name passed to CursorUtil.getColumnIndex stays "id", so only the Java field access changes and the SQL binding positions stay as they are.

I'm matching the signatures to the base rather than adding bridging overloads. Keeping both the Object and the typed overloads would be ambiguous against the abstract declarations and would leave dead code. The existing casts inside delete, insert and update become redundant, but they are harmless, so I keep the bodies otherwise identical. updateAll loses its generic parameters and takes raw List and Continuation, which matches how insertNew reads in FontDao. I rename readRecipient to fromCursor for consistency. Any callers of readRecipient, probably the query callables, need a look so they use the new name.

The callables are the fiddly part. The classes the DAO now refers to are IntResultTaskB, LongResultQuery, LongArrayInsertTaskB, CursorMapLoader, ListItemsQuery, FirstItemQuery, DraftDeleteTask, BatchDraftDeleteTask and SwitchFunction. Some of these names are unclear; DraftDeleteTask for update and BatchDraftDeleteTask for updateList read oddly. I still need to check that each one takes (this, entity), (this, list) or (this, query) and does the matching adapter work: the deletion adapter for delete, the update adapter for update. SwitchFunction must keep accepting the 3 selector that the old transaction object took.

One edge case is observeOne. It now reuses FirstItemQuery, the same class queryOne runs through execute with a CancellationSignal, rather than a separate observe callable. createFlow re-invokes its callable whenever the "Recipient" table is invalidated. So that class has to be safe to call more than once and must not close or release the query it holds after the first run. I'll check that before relying on it.

Beyond this file, the callable classes under their new names, the Recipient entity field, and any direct users of readRecipient all have to agree. A test should insert a Recipient, read it back through queryOne and queryList with a SimpleSQLiteQuery, update it, and confirm the key binds at position 5 so only that row changes. It should also delete it and confirm the count. Finally, it should collect observeOne and observeList and check that each emits again after a write to "Recipient".